The message handler in MeetingCore logs several incoming events (room chat settings, room chat messages, system messages, chat messages) with explicit casts of msg.obj to String or ChatMessage inside string concatenations. These casts add nothing and are risky: if a payload arrives as some other type, or is not the expected type, logging alone can throw a ClassCastException and interrupt message handling. The logging should print whatever the payload is, without failing, and the chat log line should use the already-extracted message object.

In the handler, the cases for FSMC_MSG_SETROOMCHAT, FSMC_MSG_SETROOMP2PCHAT, FSMC_MSG_SETROOMPUBCHAT, FSMC_MSG_ROOMCHARMSG and FSMC_MSG_SYSMSG each build a Log.w string with "(String) msg.obj". The cast exists only for the log text. String concatenation already calls toString (and prints "null" for null), so the cast gives no benefit. If the native layer ever sends a non-String object it throws a ClassCastException. In the P2P and PUB cases that exception would also skip the chatEvent callback that follows, which matters more than a log line.

The chat message case already holds a local cm that is passed to mainEvent.OnReceiveChatMsg. The log statement then casts msg.obj to ChatMessage a second time just to read strMessage, while the other fields come from cm. Using cm.strMessage throughout removes the duplicate cast and keeps the statement consistent. I could wrap the logging in try/catch or add instanceof checks instead, but dropping the casts is simpler and makes the failure impossible rather than caught.

Behavior for String payloads stays identical, since concatenation prints the same text. A null payload logs "null" either way. I only change the log expressions and leave the callbacks and the arg1 values untouched. A test should send each of these messages with a non-String obj and check that no exception escapes and that chatEvent.OnSetRoomP2PChat and OnSetRoomPubChat still get msg.arg1.